The coroutine classes, among them AimTurnCoroutine, refer to the continuation type ms0 with no type argument. That is probably why these files fail to compile or trigger raw-type warnings. The continuation parameter, create's return type and the invoke cast should use a properly parameterized type, consistently across every coroutine class.

AimTurnCoroutine takes a nullable ms0 as its completion, passes it up to hn5(2, completion), and overrides create(value, completion), which returns an ms0. Its invoke casts p2 to ms0 before calling create and then invokeSuspend(z66.a). Each of these spots writes ms0 as a bare name. If ms0 is a generic continuation type, Kotlin does not accept it without type arguments. The fix is to write ms0<*> in the constructor parameter, in create's parameter and return type, and in the invoke cast. Star projection fits here because the coroutine never reads or supplies a particular result type through the completion. It only stores it and hands it on. Picking a concrete argument such as Any? would bind these classes to a variance I cannot check from this file alone.

The override of create has to match the superclass signature in hn5, which probably already declares ms0<*>, so I still need to look at that. RemindAllCoroutine, KeyframeAnimation and the other coroutine classes need the same edit. Behaviour stays the same: the when on `$arg` still copies the mode byte into the new instance. A compile of the whole module is the real check. A small test could also confirm that create hands back a fresh AimTurnCoroutine that keeps the same `$arg`.